RingingTest occasionally fails for reasons that have nothing to do with the app. The ring test compares the alarm screen's clock text against the current HH:mm taken after the screen starts, so it breaks when a minute rolls over in between. The suite also runs in the machine's local zone and can run across midnight. The tests should pass regardless of when or where they run.

In setUp, RingingTest does nothing about the zone or the time of day. In ringShowsNotificationScreenToneVibrationAndSchedulesTheNextOccurrence it formats new Date() as HH:mm after ring(alarm).get() has returned and asserts it equals alarm_show_activity_timeText. If the minute changes while the activity is starting, the screen holds the earlier minute and the assertion fails. I can't fix the JVM's instant, only the zone and the timing. So I capture the formatted minute before ringing and accept the shown text if it matches either that value or the value taken afterwards. I pass `shown` as the assertTrue message so a failure prints what was actually on screen.

For the zone and the midnight problem, I call ClockPin.pin(false) in setUp right after getting the application, the same helper the other test classes now use. It sets UTC in both java.util and android.icu, and it sleeps past the last minute of the day so "today" stays one day for the whole test. I pass false because this class never set Robolectric's clock before, and the time text is built from the JVM clock. Whether scheduling the next occurrence in this class needs the shadow clock synced still needs a look. If it does, true is the right argument.